The mass-doctor detail test checks the doctor's name and consultation count, but not how the screen looks. A broken header image, or a 图文咨询 icon drawn in the wrong state, would still pass. The test should confirm that a doctor without a server photo gets a placeholder, and that an open consultation service's icon uses the open colour.

Right now the test in MassDoctorTest opens New_MDoctorDetailActivity and waits until mdoctordetail_title reads "王建国". It then checks that mdoctordetail_photoprice_num_tv says "咨询1次" and clicks the attention button. Nothing looks at images. If image loading left mdoctordetail_headimg empty, or the photo-price icon showed the closed style, the test would not notice. This doctor probably has no picture on the server, so the useful check is that the ImageView still ends up with a placeholder drawable, which is a non-null getDrawable().

For the 图文咨询 icon, asserting only "not null" is too weak, because the open and closed states probably share one view with different tints. I read the current layer of its drawable as a GradientDrawable and compare its colour with R.color.blue, which I take to be the open colour. The cast is fragile. If the drawable's current state is not a GradientDrawable, the test fails, and that is acceptable since the colour is the point. The FattyTest finished-plan row gets the same kind of check: the iv_over mark must be present.